When a shop item is bought with money, it is not delivered the way a points purchase is. The points path gives the user a usable coupon, takes one unit from the item's stock and adds one to its sales. The money path should do the same, and its bill should carry the goods' name. The test should also check that the coupon from a points purchase is usable, not just that it exists. Otherwise money buyers can pay and receive nothing they can use, and their bills are unclear.

Today the shop test buys an item with points and then only waits for a coupon record that has the right productId and userId. A coupon in any status passes that check. Next it buys the same item with money and confirms three things: an order with status 1 and the right productItemId, and a balance of 30.0. It says nothing about delivery. The money-paid order probably just gets marked paid on the server side, with no coupon issued, no stock or sales update, and possibly a generic bill title. I would rather have the money completion reuse the delivery the points path already does than write a second copy of it, so both payment routes stay in step.

The test should pin down the following. The points coupon has status 1. After the money purchase there are exactly two status-1 coupons for that productId. The shop record for the item has stockCount 3 and saleCount 2. The latest bill's title is "S-card", the goods' name. I infer the item starts with a stock of 5, so two deliveries leave 3; I need to confirm that against the fixture. Other tests touch bills too: transfer bills get type 1 and a "向…转账" title, and withdraw bills are titled "提现". So the server-side bill naming likely moves toward a per-payment-kind title. I need to check that those other flows keep their titles when the shop bill changes.